The hotel filters screen always uses the city, position and card tier saved in shared preferences. A caller that opens it for a different city or card tier gets the stored ones instead. The values the caller passes should win, and the stored values should be used only when none are passed.

Right now initVariables fills city_name, positionX and positionY straight from the shared-preference keys LocationCityName, PositionX and PositionY. It sets CardType by parsing the stored "CardType" string, or uses 0 when that is null. The launching intent is never read. So a search started for another city or another card tier, for example from the home's VIP tab, shows filters that do not match it. I'll check each field for an intent extra first ("city_name", "positionX", "positionY", "CardType") and keep the preference read as the fallback. I test with hasExtra and not with a null or 0 from the getter, because a card tier of 0 or an empty string passed on purpose should still count as the caller's choice.

CardType arrives as an int extra, so the intent path skips parseInt. The stored path still throws on a non-numeric value, and I'm leaving that alone. Callers that want the override probably need to put these extras on their intents, and I still need to look at where this activity is launched. A test should launch it once with the extras and once without, and check that the extras win when present and the stored values are used when they are missing.